The new-goods response model, along with its item and tag beans, cannot be passed to the common list and data-view framework. That framework expects models of the shared common base model type, and these classes are plain POJOs. We want NewGoodsModel and its nested beans to be accepted there, the same way the other shopping-mall response models are being brought in line, without changing their fields.

Today NewGoodsModel is a plain class holding an ArrayList of DataBean plus now_time and total. DataBean carries goods fields and a List of TagsBean, and none of them extend or implement anything. The shared framework types, such as the paged list data views, probably bind to the common BaseModel marker, so these beans can't serve as item types there. I'll have NewGoodsModel, DataBean and TagsBean each implement com.jalrator.textile.common.model.BaseModel. I'm marking the nested beans too, not just the outer wrapper, because the list item type is DataBean and tags may be handed around separately. Doing it per class matches what I'm doing for ComplaintModel, DaiFaStoreModel, PayOrderModel, StoreModelNew and the others. A shared abstract superclass would be an alternative, but it would constrain the inheritance of these beans for no gain.

While I'm here I'll drop the redundant qualified names like NewGoodsModel.DataBean.TagsBean and use the simple nested names. That is purely cosmetic. Field names, getters and setters stay as they are, so JSON mapping by field name should be unaffected. If BaseModel declares any abstract methods the compile will fail, so I need to check that it is a pure marker interface. A test should deserialize a sample response and assert that the data, tags and totals still populate, and that the instances are BaseModel.